The generated query classes for reports, customers and expenses refer to their SQL-library and Kotlin-runtime dependencies through short, unclear type names: the listener type, the driver, the query result, the mapper function and the null-check helper. That makes the query code hard to read and hard to check against the SQLDelight and Kotlin APIs it actually uses. These classes should name the real SQLDelight types and the standard Kotlin function and null-check types directly, across all query classes, while the SQL, the watched tables, the bindings and the null checks keep working exactly as they do now.

ReportQuery is a single class that covers five report queries, chosen by the variant field. a() registers a listener on the driver for the tables each variant reads, and f() removes it. f() first null-checks the listener and a() does not. b() builds the SQL with xa_2.D, picking "=" or "IS" for client_id depending on whether clientId is null, and passes four binders and a ParameterBinder to the driver's e(). Right now every one of these signatures and locals uses unclear names: f6.a_2 for the listener, g6.e_2 for the driver read from owner.a, g6.c_2 for what b() returns, ay.l_2 for the constructor's mapper, and xv.a_2.m for the null check.

What these names stand for is fairly clear from how they are used. The listener is SQLDelight's Query.Listener. owner.a is the SqlDriver. b() returns a QueryResult. The mapper passed to super is a Kotlin Function1. The check that takes a value and the string "listener" is Intrinsics.checkNotNullParameter. The problem is readability, and probably also linking against the real library and runtime classes. Someone reading these queries cannot tell at a glance which API is involved, and the same unclear names appear in ReportQuery2, CustomerQuery, ExpenseQuery and more query classes. So the fix has to cover all of them together, or the types will not match across the shared d6.e_2 base class.

I am limiting this to swapping types and calls. I could also try to name everything else: the d6.e_2 superclass, the d6.d_2 binder, the h6.h_2 cast with its b/h/e methods, and xa_2.D. That would be a larger and riskier step, because I have not confirmed what each of those is. For now the casts to h6.h_2 and the calls through it stay as they are. A SqlDriver local cast to h6.h_2 is still valid Java, because the cast only narrows to the concrete driver. I use fully qualified names at each site and do not add imports, which keeps the edit local and makes each reference unambiguous.

Overriding a() and f() with Query.Listener, and returning QueryResult from b(), only compiles if d6.e_2 declares those same types. So the base class and the driver's b/h/e signatures probably need the same update, and I have to check that in the other changed files. Behaviour must not move. The table arrays stay the same for each variant, and default lists productEntity, orderProductEntity, orderEntity in that order. The null check stays only in f() and does not appear in a(). Each case in b() keeps its binder count of 4 and its ParameterBinder.

The edge cases sit in the code paths I am not changing, but a mistake in the types would show up there. With a null clientId, the clause must still read "client_id IS ? OR ? IS NULL", otherwise the report returns nothing. With no matching rows, SUM still gives NULL, and the average-bill CASE still returns 0.0 when COUNT(*) is 0. A null listener passed to f() must still throw, now through the Kotlin runtime check, with "listener" as the parameter name. CustomerQuery's rule that kind 1 skips the customerId check also has to survive its own version of this change.

A test should pin down behaviour, not names. For each variant, a() and then f() should register and unregister on exactly the expected table set. f(null) should throw a null-pointer error. Executing each variant with clientId null and non-null should return the same rows as before, including NULL for an empty salesSum and 0.0 for the average when nothing matches. Building the project against the real SQLDelight and Kotlin runtime artifacts is the other check: it confirms that every override still matches its base class.